The cheat/debug test's streaker step is unreliable. After the '4' key, it gives the streaker only five seconds to run on. He comes on at his own match minute, which a quick match may not reach in that time. The test should see him come on reliably, and should also check that the event fires once and is then cleared.

Right now, after debug('4'), the test polls Phone.waitFor for Match.state == 14 with a 5-second limit. The streaker is not spawned on demand, though. He is armed beforehand (the first match arms one) and runs on when the clock reaches his minute. At the quick match's pace, that minute can easily fall outside the wait, so the step depends on timing luck. Forcing Match.state to 14 from the test would skip the real trigger path, so I won't do that. Raising the timeout alone is also not enough, because the minute could still be a long way off.

Instead, I'll set GameCanvas.matchDuration to 30000 so the full 90 minutes pass in 30 s of play, and his minute arrives within seconds. I'll wait with Pitch.waitFor for up to 60, which probably keeps play going while polling. Before that, I'll assert that the event is armed: Match.specialEvent is set, or state is already 14 if he has run on early. Afterwards, I'll assert that specialEvent is false, to pin down that the streaker event is consumed rather than left armed to fire again. The later power-cut step should still end the match as before.